The live wallpaper details activity still wraps every view lookup in an explicit cast, such as casting the result of findViewById to RelativeLayout, TextView, Button, ImageView or SimpleExoPlayerView. The same redundant casts appear on the lookups in the "ask update" dialog. Since the generic findViewById infers the type from the field or local being assigned, these casts are noise and the IDE flags each one as redundant. Please clean them up so the screen reads more simply and the warnings go away. Behaviour must stay exactly the same: the same views, listeners and dialog.

In onCreate the activity looks up rl_main, tv_time_unlock, tv_date_unlock, exoPlayerView, btn_set and a local imv_like, each with a cast in front of findViewById. The dialog built from dialog_ask_update_live_wallpaper does the same for imv_back, tv_cancel and tv_apply through dialog.findViewById. In the support library levels this project probably targets, both findViewById forms are declared generically as <T extends View> T, so the compiler infers T from the type being assigned and the cast adds nothing. That is why these lines get flagged.

I'll drop the casts and keep everything else as it is. That means no switch to view binding and no rework of the dialog setup. The aim is a pure cleanup that changes no behaviour, and a larger refactor would touch layouts and other code. The one thing to check is that each target has a concrete declared type. The fields and locals are already typed RelativeLayout, TextView, SimpleExoPlayerView, Button and ImageView, so inference works and nothing reaches the assignment as a plain View. The runtime check is unchanged. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the assignment, as the explicit cast does now. The only possible snag is that a lower compileSdk or older AppCompat would lack the generic signature and fail to compile, so I'll confirm the build config before relying on this.

No other code needs to change. Tests have nothing new to assert beyond what the screen already does: the activity should still inflate and wire its views, and the update dialog should still show with working cancel, apply and back controls. A successful compile plus a quick launch of the screen covers it.